The touchable-region insets listener for the shortcut bar is hard to read and maintain. Its field holding the presenter is named `this$0`. The local for the bar's root view has a long, unreadable name, `$this$onComputeInternalInsets_u24lambda_u249_u24lambda_u248`, and it is repeated on every line that builds the touchable rectangle. Sibling classes in the same presenter family are getting readable field names, and this listener should match them. Anyone reviewing how the touchable region is computed should be able to follow it at a glance. Behaviour must not change: same region, same insets type, same logging.

`TouchableRegionInsetsListener` keeps a reference to the `NewShortcutBarPresenter` in a public final field named `this$0`. In `onComputeInternalInsets` it copies that into a local. If there is a region, it casts the binding's root to `SystemGestureExcludedFrameLayout` and stores it in a local with a long dollar-laden name. When that view is `View.VISIBLE`, it builds a `Rect` from `getX()`/`getY()` plus width and height, truncated to int, and unions it into the region. It then logs the region bounds. The logic is fine; only the naming makes it tiring to read. The root-view name appears eight times across a few lines, and the rectangle arithmetic disappears behind it.

I want plain names: `presenter` for the field, matching what `ShortcutLongPressRunnable`, `ShortcutBarRefreshCoroutine` and `TouchProtectionSeekBarListener` now use, and `barRoot` for the local view. I'm keeping the cast, the truncation order and the exact float addition as they are. I'm not pulling the rect construction into a helper or using `getHitRect`. `getHitRect` would use layout bounds and handle translation differently, and that would quietly change the region. The existing comment about `getX` including translation and truncating documents exactly this computation, so the expressions stay intact.

The field is public, so any code that reads `this$0` on this listener would break. I still need to search the project for such reads, probably none outside this class. Its constructor signature is unchanged, so callers that construct it are unaffected. The hidden-bar case keeps its current behaviour, where nothing is unioned but the insets type is still set afterwards. So does the null-region path and the early return when `ItemBase.insetsHelper` is null; none of that control flow moves.

Since this is a pure rename, a test should pin behaviour rather than names. With a visible bar at a fractional x such as 10.7 and width 100, the region should get left 10 and right 110. With the bar hidden, the region should stay empty while the insets type is still applied. A compile of the whole module would confirm nothing else referenced the old field name.